The My Orders history test only covers finished and cancelled orders. It never checks that an order still in progress stays out of the history. We want the test to place an active order as well, and to confirm that the home screen shows it as a card while the history still lists only the two closed orders. This guards against a regression that would mix active orders into the history.

Right now the test places a done order and a cancelled one, opens home expecting zero cards, and waits until the history's rvMyOrders adapter reports exactly 2 items. With only closed orders present, that wait can't tell a correct filter from one that lists everything. So I'll place a third order with OrderSteps.placeOrder() and leave it active. Home then has to expect one card, so I'll call OrderSteps.home with cards = 1.

If I kept the wait condition at "== 2", a bug that lists the active order would produce 3 items. The wait would never be satisfied, and the failure would show up as a timeout on "the order history" instead of a clear mismatch. I'll change the wait to succeed as soon as itemCount is greater than zero, let the driver idle, and then assertEquals(2, itemCount) directly. That way a leak fails with the actual count in the message. The newest-first row checks that follow should be unaffected, because the active order isn't supposed to be in the list. The test should pin down both things: one card on home, and exactly two history rows.